The test host that drives the app by visible text cannot reach several screens the new forum-browser and subscriptions tests need. A button or tab inside a list row, such as a "Load More Threads" footer or the Stickies and Announcements tabs, cannot be tapped by its label. A dialog's unnamed text field cannot be filled. "Back" is not accepted as a tap. A toast disappears from the screen text after the first read, so an assertion that reads the screen twice loses it. Tests should be able to do all of this by what the user sees.

Right now `tap` handles three cases. A "field=value" string looks up an id by name and types into that EditText. Otherwise it clicks in the dialog if one is showing. Otherwise it goes through list rows and views. `clickRow` describes each adapter row and, if the text appears in it, calls `performItemClick` on the whole row. `clickView` only clicks a TextView whose text equals the label exactly, and only if it is a Button or has click listeners. That misses clickable things that are not plain TextViews, such as tab indicators or a clickable layout holding a label. It also never looks inside a row, so the row text "Viewing 10 of 12 threads. | (Load More Threads)" would fire an item click on the row and not on the button.

I will make `clickView` judge any Button or view with click listeners by its described text. It will describe the view, trim the result, and strip one pair of surrounding parentheses, since `describe` probably marks clickable views that way, as the "(Load More Threads)" row text suggests. The match stays exact, so a larger clickable container is not hit by accident. In `clickRow`, I will build each row view once and try `clickView` inside it before falling back to the item click. The row is currently inflated twice, once to describe and once to click. Reusing one instance means the view whose text matched is also the view that gets clicked. Trying inner views first lets a button in a row take the tap while a plain row still opens as before.

For text fields, some dialogs (the "Go to Page" one) have an EditText with no id the test can name. When the field part of "=value" is empty, `getIdentifier` should come back 0. In that case I will search the dialog's decor view, or the activity's, for the first EditText, depth first. Named fields such as "password_edit=wrong" work as they do now.

"Back" as a tap calls the existing `back()`. This lets a scripted sequence of taps include navigation. It does shadow any button literally labelled "Back". I accept that because tests can still reach such a button another way if one ever exists.

The toast problem is in `screen()`. It moves `toastsSeen` forward when it prints a toast, so `assertTrue(host.screen(), host.screen().contains(...))` prints the toast in one call and drops it in the other. I will instead record the toast count at the start of every `tap`. `screen()` then reports the latest toast only if that tap brought one, however often it is read. A toast that appears outside a tap, for example during `back()` called directly, will still show until the next tap. I think that is fine.

The tests need to cover these paths: Load More Threads and the Stickies/Announcements tabs on the forum browser, "=2" plus OK in the page dialog of the subscriptions list, a wrong forum password that keeps the password dialog up, and the existing start tests, which must still tap whole rows. The TabHost shadow also needs to let the framework's tab specs keep their indicators, so that tabs in a list row show text that can be matched.